ProfileFragment still obtains its component through the old ActivityInjector helper and binds its navigator through a standalone bindNavigator function. It should go through the app's current injection entry point and the lifecycle-based navigator binding, like the rest of the app, so that ProfileFragment is not the last caller keeping the older paths alive.

Right now onAttach asks ActivityInjector.component for the component using requireContext(). It builds an InjectionModule(7), injects through ActivityComponentImpl, and then calls the free function bindNavigator(lifecycle, navigator). The order matters and stays the same: inject runs before binding, because navigator is a lateinit field that inject sets. Injection also has to finish in onAttach, before any composition reads the fields. The fix is small. I swap the component lookup to appComponent(requireContext()) and call bindNavigator as the lifecycle extension from AppUtils' companion. The module and ActivityComponentImpl wiring stay as they are.

I assume appComponent returns the same component type that ActivityComponentImpl expects. I haven't confirmed that, so it needs a check. I also need to check that the extension keeps the same lifecycle semantics as the old free function. The imports follow the change. Once this fragment no longer uses ActivityInjector or the old bindNavigator, those may be removable, but I'll check for other callers first. A test should attach the fragment and assert that navigator is injected and bound before first composition.